The network module's marketplace API packages are being renamed to underscore-separated names (marketplace_api, mobile_profile_v2, and so on). Modules that still import the old paths stop compiling. The saved price drops view model provider needs to build against the renamed packages again.

SavedPriceDropsViewModelProvider imports MarketplaceApi from ca.zalbezo.network.marketplaceapi and MobileProfileV2Endpoint from ca.zalbezo.network.marketplaceapi.mobileprofilev2. Those packages are moving to ca.zalbezo.network.marketplace_api and marketplace_api.mobile_profile_v2. Once they move, these two imports no longer resolve, and provideDefault cannot build its endpoint. The class names stay the same, so only the import paths need to change. I could add typealiases or leave stubs in the old packages, but that would keep two names alive for the same types. Since every caller changes together, moving the imports is simpler.

The same update applies to the sibling saved vehicles code. SavedVehicle and SavedSearch move from features.legacyprofile into marketplace_api.mobile_profile_v2. Some Java files still import CatIdProvider from the old marketplaceapi.common path, so I need to check whether that class actually stays there. No runtime behaviour changes here, so a compile of the affected modules is the real check. The existing view model tests should still pass without modification.